In the comment popup, reply rows route their expand and content clicks through the shared comment action listener. That mixes text-click handling for reply comments with the adapter's other actions. Screens showing reply comments need a separate place to handle "expand long text" and "tap the reply text".

In the popup child holder, the reply text has two click paths today. For long text there is a ShrinkTimerTextView.ExpandListener whose onExpand and onContentClick both call through adapter.getCommentActionListener(). Otherwise, a plain setOnClickListener calls onContentClick on that same listener. Every call is null-guarded. These reply-text clicks have nothing to do with the actions that listener otherwise carries. I want a dedicated click listener on CommentAdapter with its own getter and setter. It will have onExpandClick and onItemClick, both taking the index and the MNewsCommentResponse.

I will point all three call sites at getCommentClickListener(). onContentClick becomes onItemClick in both the expand-listener branch and the plain-click branch, so both behave the same way. The null checks stay, so a screen that never sets the new listener simply ignores these taps.

Other code probably still needs a look. Anything that currently handles onExpandClick or onContentClick on the action listener for this popup must register the new listener instead, or those taps go quiet. It is also unclear whether the old interface methods can be dropped. A test should check that both the long-text and short-text paths reach onItemClick with the right position, and that expand reaches onExpandClick.